Logging in the video player and its helpers goes through Timber calls with unclear single-letter names (`b`, `f`, `a`) instead of Timber's standard API. That makes the logs hard to read, filter and maintain. Every such log should become an ordinary debug-level Timber call, with the same messages and the same `RemoteVideoPlayer` tag.

Right now `RemoteVideoPlayer` logs through `Timber.b(...)` in `monitorPlayInterrupt` and `safeMonitor`. In `logMsg` it calls `Timber.f("RemoteVideoPlayer").a(...)`. The names are unclear. From how they are used, `b` is probably a plain debug log, `f` probably sets a tag and `a` probably emits the tagged message. I will map them to `Timber.d(...)` and `Timber.tag("RemoteVideoPlayer").d(...)`. I could keep a thin wrapper that aliases the odd names, but that would leave the confusing calls in every file. Calling Timber's documented methods directly is clearer.

The message text stays exactly as it is. That includes the hashCode prefix in `logMsg`, which tells pooled instances apart. Only the call changes. Debug is the right level, because these are diagnostic traces and the warning strings are informal. The same swap has to happen in `VideoMonitor`, `MediaPreloader`, `CacheKeyUtils`, `SeekBarPopupHelper`, `ImageDecodeHelper`, `PlayerViewModel2` and `DemoVideoActivity`, and probably in other places too. I still need to check whether a Timber tree is planted at startup, because otherwise none of these logs appear. A test that plants a recording tree should confirm that `logMsg` emits at debug priority under the "RemoteVideoPlayer" tag, with the message unchanged.